In the CMS attendance report, picking a date range and a section that has only one student draws no chart line. The adapter assumes the reply has at least two records. A one-student section should still plot its present count per day under the section's name.

When a section is picked, the callback in Sections_Adapter_CMS writes the position into the first record's ProgramClassName and the section name into the second's. It does this unconditionally, so a one-record reply throws there. populate_array_from_data_EMS has the same assumption: it reads the label from the second record, and its catch swallows the failure, so no line appears. A one-student section yields exactly one record, so the chart stays empty.

I'll guard the second write in the adapter with a size check. In both plotting methods, the label will come from the second record when there is one, and otherwise from section_obj[pos].getSections_Name(). I'd rather not pad the list with a fake record, because that would distort the per-day counts. The doc comments need updating to match. For the test, I'll extend the existing CMS chart test: trim section 23 down to one student, re-pick the start date, and assert the "FSc-I M" line shows 1 on both days.